After submitting a forgot-password request, the success dialog reads the account field again when the response arrives. If the user edits that field while the request is in flight, the wrong dialog (mobile or email) or the wrong account appears. The confirmation should always match the account actually submitted.

Right now handleStatusResponse calls viewModel.account.get() twice: once to decide through FlowUtils.isMobile whether to show the mobile or email success dialog, and again to pass the account to showSubmitMobileSuccess or showSubmitEmailSuccess. Those reads happen when the callback runs, not when the request was sent, so any edit in between changes both which dialog appears and the text it shows. It can even pick the email dialog for a mobile reset.

The fix is to use the account value that the request was built from. That is probably a local named account in the enclosing method that the anonymous callback captures. I still need to check that it is declared final, or is effectively final, and that it is the exact value sent to the server. Going through that one value also means the dialog choice and the displayed account can't disagree with each other. A test should start a request, change viewModel.account before the response comes back, and check that the dialog type and the account shown both match the original submission.